The onboarding "accept" and "done" buttons call the outlined button through an opaque helper, `t6.a0.g`, which makes the onboarding code hard to read and maintain. Both call sites should go through a clearly named shared outlined-button entry point. Behaviour and appearance stay the same.

In this file, the onboarding column builds its accept button by calling `t6.a0.g` with a `CompleteOnBoardingAction` (navigator, the `accepted` state, mode 1), a padding modifier of 16 and 8, a run of defaulted nulls, the `acceptButtonLambda` content, and the composer with its flags 805306416 and 508. The last-page "done" button in the other onboarding file calls the same helper with mode 0 and an about-screen lambda. The problem is readability: from the helper's name, nobody can tell that it draws an outlined button.

I am repointing both calls to `platform.Buttons.outlinedButton` and keeping every argument unchanged, including the changed/default masks, so recomposition and defaults behave as before. I am not rewriting the null-heavy parameter list, because that would risk shifting the masks. I still need to confirm that `outlinedButton` has the same parameter order and arity as `t6.a0.g`. A UI test should check that each button still finishes onboarding with its mode and keeps its padding and content.